The reserve-cancellation test checks that a given-up task leaves the local store by polling the data source directly with blocking fetchItem calls. It should instead confirm removal through the store's observable stream, the same path the app reacts to. The check then follows what observers actually see and does not depend on repeated one-off reads. The sibling queue test should follow the same pattern.

Right now the test submits the synced task to RemoteDataSource and drives the cancel flow. It then waits with awaitUntil, wrapping runBlocking { fetchItem() } and comparing the result to null. After that it calls fetchItem once more inside assertNull. Each poll opens a blocking call inside the wait loop. This asks the store a different question than the one the screen and other consumers rely on, which is what observeTask emits. I want the test to watch that stream.

My plan is to start a collector on Dispatchers.Default right after submitItem. It collects observeTask into an AtomicReference that I seed with the submitted task, so null only appears once the stream has actually emitted null. I'll also start it before handleEffect, so an early emission is not missed. awaitUntil then just reads stored.get() == null. The final assertNull becomes redundant, so its import can go. The runBlocking import probably stays, because other parts of the test may still use it. That needs a check.

The watcher has to be cancelled at the end so the scope does not leak past the test. In the queue test I'll apply the same idea: collect openSession's reserveStatus and wait for RESERVED, then cancel after the cancelled-reserves assertion. What the test should pin down is the observable removal, plus the existing checks that cancelledReserves lists "SC-PUP-3" and that showCancelConfirm is false.